The view lookups in the player stats screen, and in several other screens and fragments, still cast every `findViewById` result by hand, for example `(TextView)`, `(RelativeLayout)`, `(SegmentedGroup)` and `(Button)`. The IDE and lint flag each of these as a redundant cast, so real warnings are buried under dozens of harmless ones. The same file already mixes styles: some lookups, such as the `rlNonGK` and `rlGK` layouts, have no cast. I want every lookup written the same way, without the casts. The screens must look and behave exactly as they do now.

In `onCreate` of `PlayerStatsActivity`, about fifty fields are filled by calling `findViewById`, each with an explicit cast. These include the header texts (name, team, positions, age, rating, potential, value, wage, release clause), the attribute `TextView`s, the goalkeeper stats, `playerImage`, the three `RelativeLayout` cards, the detail texts, `segmented`, and the two local `Button`s. A few lines in the same block, such as `rlNonGK`, `rlGK`, `rlStats3` and `rlStats4`, are assigned with no cast and already compile. That tells me the project builds against a platform where `findViewById` is generic and infers its return type from the assignment target. Every other cast in this block is therefore dead syntax and only adds warnings.

My fix is to drop the cast and let the type come from the declared field or local. I also considered a binding approach or a helper method, but both go well beyond a cleanup and would change how views are wired. The lines that already have no cast show that plain inference is the style this code is moving toward. Keeping the casts and suppressing the warning would leave the block inconsistent and hide the lint signal I want back.

This only works where the call's result flows into a typed target. Every call here is a direct assignment to a field or a declared local (`Button statsButton`, `Button detailsButton`), so inference has a concrete type each time. If a result were used straight away as an expression, for example by chaining a method call onto `findViewById(...)`, inference would fall back to `View` and the cast would still be needed. I need to check for that pattern before removing a cast. In this block the calls on `segmented` come after the assignment to the field, so they are fine.

Runtime behaviour does not change. The compiler still inserts a type check at the assignment, so a layout id that points at the wrong kind of view still fails with a `ClassCastException` at the same place as before. A missing id still gives `null` as before. The setup that follows also stays as it is. The stats tab opens with `rlOthers` invisible and `rl1`/`rl2` visible, the segmented control gets its tint colours, and the click and checked-change listeners are registered the same way.

The same cleanup belongs in the other classes that use this pattern. `FindFragment` calls `rootView.findViewById` for the wheel picker, ad container, recycler view, seek bars, texts and search button. It also calls `dialog.findViewById` on the purchase dialog; that method is generic in the same way, and there the lookup must still come after `show()`, as the comment in that fragment says. `HiddenGemsActivity` and `ContratExpiryActivity` each cast a `RecyclerView`. I'll apply the same edit there, and probably search the whole project for remaining casts on `findViewById` so the style ends up uniform.

Since nothing functional changes, the main checks are that the project compiles and that lint no longer reports redundant casts in these files. A smoke test of the player stats screen would confirm this. It should open on the Stats tab with both stat cards visible and details hidden, switch to Details and back, and show every header and attribute field filled in. That shows each inferred type still matches the view in the layout. A similar quick pass over the find screen, its dialog, and the hidden-gems and contract-expiry lists would cover the other classes.